The loops that save the goods-classification tree (top level, children, grandchildren, skipping cat_id "133") use opaque loop-bound names like x and z. This makes the nesting hard to follow. The bounds should be renamed so that each loop's level is obvious to readers and reviewers, with no change in behaviour.

In ClassifyFragment, the response handler walks httpGoodsClassifyObject.getData(). For each top-level category whose cat_id is not "133", it saves the category, then each child, then each grandchild through DBUtils.kjdb.save. The loop bounds are held in locals named x and z. Nothing marks x as the child count or z as the grandchild count. With the long chained getChildren().get(n) calls, it is easy to mix the levels up when reading or editing.

I am renaming x to childCount and z to grandchildCount. This is purely a naming fix. The counts are still read once before each loop, and the order of saves stays the same. I am not pulling the repeated get(i) chains into locals or extracting a helper yet. That would be a bigger restructure, and this task is only about clarity. ThirdClassifyActivity has the same pattern in two places, where the bounds are final int, so I am renaming those the same way to keep the code consistent. No new test is needed. Existing behaviour, including skipping "133", must stay identical.